When a logged food entry is reopened for editing and no local food item matches it, the editor keeps the entry's amount but not its serving unit. Saving then stores whatever unit the spinner defaulted to. The entry's own serving, such as "piece", should show and survive a save.

In FoodSearchController, when the entry has no local food item (foodItem is null), it calls only view.setAmount(entry.getAmount(), readOnly). The servings spinner is never told what the entry's serving is. The amount and calories therefore round-trip, but the unit falls back to the spinner's default. A save writes that default back over the real serving. I look up entry.getServing() in AdManager.getFoodNames(context) and select that index with setServingSelection. Matching by name against that list seems the natural route, since the spinner probably draws from it. If the serving is not in the list, indexOf returns -1. In that case I fall back to getUnitIndex(context) rather than leave the selection unset.

In FoodEditorTest, the existing no-local-food test gets renamed to cover the serving as well. It asserts that sp_servings_id shows "piece" before saving and that the stored MealCategory's first food item has serving "piece" after saving. The existing checks that amount and calories stay at 2 and 160 remain. That pins the serving through both display and persistence.